In CalendarSunMoonTest, the check that the calendar's shown day is today after switching to the Hijri pager is commented out as temporary. It should pass reliably. Right now the pager can land on the wrong page, and the test cannot wait for the list differs' background work to arrive.

The test's idle() advances the main looper by 3 seconds in one call. Work the list differs post from background threads has not landed by then, so nothing runs it, and the assertion `shownDay(calendar).isToday` was turned off with a TMP comment. I will split the idle into 1-second steps with a short real Thread.sleep between them, then take one final step. That lets background results post back to the main looper and get run. A single larger virtual advance wouldn't help, because those threads run on wall-clock time. InterruptedException becomes an AssertionError.

On the app side there is a related race. Months that the pager callbacks add at an end while a scroll is pending move its target page. PageUpdate should therefore wait 500 ms and scroll again, which is harmless when the page already holds the day. Whether the idle's total virtual time covers that wait probably needs a look. The restored assertion is the pin: the calendar's shown day is today, next to the existing check that exactly one cell is marked today.